The shared tag layout widget has moved to a unified setter vocabulary, and the product view holders still call the old spacing and styling setters, so they no longer fit the widget. The user-tag row in the base product holder should keep its one-line layout and 9dp spacing.

In the LegendProductBaseVH constructor, userTagLayout is set up with setHorizontalGap at 9dp, setVerticalGap at 3dp, and setMaxLines(1). The sibling holders and the book-set adapter are all moving to the widget's common names: setItemMargin for spacing, and setTextColor, setStrokeColor and setSelectedTextColor for colours. So the gap setters here need the same treatment. The 9dp horizontal value maps onto setItemMargin, and setMaxLines(1) stays chained after it. There is probably no separate vertical setter anymore. The grid and list holders also drop their 3dp vertical spacing and keep only setItemMargin.

With a single line, a vertical gap between rows never applies, so losing the 3dp value should not change the layout. I would still check how setItemMargin is applied, in case it also pads vertically. The comment above the call still mentions the 3dp vertical gap and needs rewording. A visual or layout check should confirm that the tags stay on one line with 9dp between them.